The photo detail screen still wires in the older photo info presenter, so the info area under the player does not show the richer set of detail items that are wanted now. The detail root should build that area with the presenter that renders the full item list.

DetailRootPresenter builds its child presenters in one place: a PhotoMediaPlayerPresenter, a CoverGroupPresenter, a PlayerTexturePresenter, a PhotoInfoPresenter and a VideoProgressPresenter, which it registers with addPresenter against view ids such as 2131495204. The info slot is filled by PhotoInfoPresenter. Since the detail items should come from a different presenter, I only need to change the type that this local variable is created with, to PhotoDetailItemsPresenter. I keep the variable name localPhotoInfoPresenter so that whatever addPresenter call registers it later in the method stays as it is and keeps its view id.

I am not replacing the other presenters or adding a second info presenter next to the old one, because two presenters bound to the same view would probably fight over it. I still need to check that PhotoDetailItemsPresenter exists, that it fits wherever localPhotoInfoPresenter is passed, and that it expects the same view id and injected data PhotoInfoPresenter had. A test should open a photo detail and confirm the item list renders below the player, with playback and progress unchanged.